The animation helpers for drum and cymbal taps are spelled "onClik" instead of "onClick". The misspelling shows up at every call site in the drum kit views and in comments. It makes the API harder to find and read, so the helpers should carry the correct spelling.

AnimaUtils has two static helpers. onClikAnimation loads R.anim.shake and starts it on the given ImageView; the comments mark it for cymbals. onClikAnimationScale does the same with R.anim.shake_y and is marked for drums. The only problem is the misspelled names. They are called from every drum and cymbal click listener in Drum4Cymbals3DrumKitView, Drum5Cymbals3DrumKitView and Drum6Cymbals2DrumKitView, and from the posted Runnables that animate buttons by position.

I'll rename both methods to onClickAnimation and onClickAnimationScale and leave their bodies alone. I could keep the old names as deprecated forwarders, but these are internal utilities. A clean rename is simpler, and the compiler will flag any caller I miss. I need to update every kit view, including the comment in the six-drum view that names the cymbal helper, and probably other instrument views that still need a check. No behaviour changes, so a successful build that references only the new names is enough verification.